When dragging an item down in a reorderable lazy list, the swap target can be wrong. The item can be swapped with a row it has not actually passed yet, so items jump out of order. Moving down should swap only with a row the dragged item has fully moved past, just as moving up already does.

In the drag handler I find the visible items that overlap the dragged item's span from startOffset to endOffset, leaving out the hovered item, and take the first one it has moved past. Moving up uses a per-item check, startOffset < item.offset. Moving down uses pastHoveredEnd, which compares endOffset against hovered.offset + hovered.size. That value is computed once and does not depend on the candidate. So whenever it is true, every overlapping candidate passes, and firstOrNull returns the first one in visible order, whether or not the dragged item has passed it.

The fix is to make the downward check per-item as well: endOffset > item.offset + item.size, which mirrors the upward branch. pastHoveredEnd then has no use and goes away. The filter, the movingDown computation and the onMove call stay as they are. A test should drag an item downward across several rows. It should check that onMove fires only once the dragged item's bottom passes a row's bottom, and that it targets that row, not an earlier overlapping one.